The UI tests lean on one another in awkward ways. The settings tests borrow click-arming and login helpers from the conversation screen test class, and several test classes repeat the same low-level Robolectric steps: idling the main looper, grabbing the latest dialog or toast, reading the next started activity, and polling with anonymous callbacks until a toast or a finish shows up. The goal is one shared, user-level way to log in, tap, and read or wait for what a screen shows, so each test reads as a user story. The tests' behaviour and assertions must not change.

Right now SettingsTest sets itself up by calling ConversationScreenTest.clicksEnabled() and ConversationScreenTest.login(901). That means one test class is serving as a helper library for another. To answer a dialog it idles the main looper through shadowOf(Looper.getMainLooper()), clicks a button on ShadowDialog.getLatestDialog(), and idles again. It reads toasts through ShadowToast and started activities through shadowOf(app). Its waits go through TestBackend.idleUntil with anonymous Callable instances, which is why suggest has to be final. LiveShowTest and GoodsChatTest follow the same pattern, each with its own imports and small wrappers. GoodsChatTest even has a private login that builds a UserInfoModel from Gson JSON.

The real problem is that there is nowhere for user-side test actions to live. So they end up either in whichever test class wrote them first, or copied into each class. I want a single final class, Ui, in the app's test package. It will have a private constructor and static methods that describe actions from the user's side. enableClicks keeps the existing reflection on DebouncingOnClickListener's static enabled field. Its comment needs to say why that matters: ButterKnife resets the flag through a post to the main looper, Robolectric drops that post when a test ends, and a test that ends right after a tap would otherwise leave later @OnClick handlers dead. The class also gets idle, a dialog accessor, a toast accessor, a started-activity accessor, awaitToast, awaitFinish, and a chatLogin to replace ConversationScreenTest.login. It also gets a plain login that saves the user the way LoginActivityPresenter does, with token "t"+id, chat token id and a 138-prefixed phone, and then touches UserInfoModel.getInstance(), since the app's first screen creates that shared model before any page reads it.

I could have simply made the borrowed helpers public statics on a base test class. But inheritance would tie unrelated tests together, while a static utility can be imported anywhere. Another option was to keep TestBackend.idleUntil and just share the Callables. That still leaves the noise in every test. Named waits like awaitToast("提交过于频繁") and awaitFinish(suggest) say what the test is waiting for.

In SettingsTest, answerDialog becomes idle, click on the dialog's button, idle, which is the same order as today. The two shadowOf(app).getNextStartedActivity() reads become Ui.started(). The blank-feedback check reads the toast through Ui.toast(). The two polling loops become awaitToast and awaitFinish. With no anonymous class left, suggest no longer needs to be final. The imports for shadowOf, Looper, ShadowDialog, ShadowToast and Callable go away, along with the ConversationScreenTest import.

A few edge cases need care. awaitToast has to keep waiting for the specific text, not just take the latest toast at once, because the refusal arrives asynchronously after the backend call. Started-activity reads must still consume the intent and not just peek at it, so later reads in the same test are not confused. chatLogin probably has to do more than the plain login, since the chat connection matters for the conversation and live tests. I should check ConversationScreenTest's current login before moving it, so that 901 and 801 behave exactly as before. LiveShowTest switches to Ui.enableClicks and Ui.chatLogin and calls TestBackend.idleUntil directly in place of its private wrapper. GoodsChatTest drops its own login and Gson setup. ConversationScreenTest itself will need its helpers removed or delegated.

The tests themselves are what pin this down. Every existing assertion should pass unchanged: the 654321 extra on the password row, the SuggestActivity class name, "内容不能为空" with no suggestion/add call, the activity not finishing after a refusal, and the recorded body containing the suggestion content once the server returns null.